The create-delivery-address screen misbehaves when the user leaves it and comes back, for example after switching apps. The toolbar, the input fields and their listeners are set up again, and the fields are refilled from the stored address. Anything the user has typed is lost. Editing an existing private-house address can also end up in the wrong flat state. Separately, the comment field does not reappear after the user cancels street editing or after the street block animates back. The form should keep the user's input across restarts, start in the correct flat state, and show the comment field again.

Right now onCreateView only inflates and binds. Everything else runs in onStart: setupToolbar, the setup of each edit text, prefilling from the existing address, and finally the viewModel subscription. onStart runs every time the fragment becomes visible again. So each return re-registers watchers on the same views and calls setText with the stored address values, which overwrites whatever the user changed. I'll move the toolbar, field setup and prefill into onCreateView after ButterKnife.bind, where they run once per view. onStart keeps only the subscription, which still comes last, after fields and watchers exist. Whether the subscription is torn down in onStop, so it doesn't stack, still needs a look.

Inside the prefill, flatEditText.setText comes after viewModel.noFlatSelected or flatSelected. The flat watcher probably reports text changes to the viewModel, so setting the text afterwards can undo noFlatSelected for a private house. I'll set the flat text first and then apply the private-house decision, so the explicit choice wins.

The comment field is probably hidden while the street is being edited. Neither the cancel path, which calls streetEditingCanceled, nor the street-block return animation makes it visible again, so I'll set commentEditText to VISIBLE in both paths. A test should open an existing private-house address and check that the no-flat state holds. It should also type into a field, stop and restart the fragment, and confirm the text survives without duplicate watcher callbacks. Finally, it should cancel street editing and check that the comment field is visible.